Call sites in screens like the top-up screen are cluttered. The toolbar title helper takes an ambiguously named title argument, and the observe helper makes every caller pass the activity explicitly as lifecycle owner. The shared helpers should be clearer and less repetitive so activities read cleanly.

In TopUpActivity, onCreate sets up the toolbar with initToolbarWithTitle, passing a string resource through a named parameter called title. A reader could take that for a literal string rather than a resource id. The message observation calls observe(this@TopUpActivity, viewModel.message), repeating the activity as owner even though the call already sits inside an activity. I am probably changing the shared helpers so the parameter is titleRes and observe is an extension that takes the lifecycle owner from its receiver. This activity then has to follow both signatures.

I prefer keeping the named argument and renaming it over dropping the name, because titleRes states the type at the call site. Every other caller of these helpers must be updated in the same change, so I need to search the project for them. The early return for a null or already-shown event stays the same. A check should confirm the toolbar still shows the top-up tab title and that messages are still delivered only once.